The geofence location monitor service starts a retry thread with its own looper, and that thread never ends. The work is finished and the service is destroyed, yet the thread stays blocked on its looper indefinitely, and each service instance leaks one. The thread should end once the service is destroyed. Any retry still waiting for the network should get its chance to run first, so offline exits are still reported.

Right now retryThread prepares a Looper and calls Looper.loop(). The comment on retryThread itself says the loop keeps the thread alive afterwards. Nothing ever quits that looper, so the thread outlives the service. Simply quitting the looper in onDestroy is not enough. If pendingIntents still holds an exit waiting on a delayed retryRunnable, quitting would drop that message and lose the report. So I record a destroyed flag under the same lock that guards pendingIntents and retryHandler. In onDestroy I quit the looper immediately only if retryHandler exists and nothing is pending, meaning pendingIntents is null or empty. Otherwise I leave the quit to the retry runnable: after it runs, if destroyed is set and pendingIntents is empty, it calls Looper.myLooper().quit(). That covers both a successful retry and giving up after maxRetries, since both clear the list. A null retryHandler means the thread never started, so there is nothing to quit.

The test should go offline, send an exit, come back online, and send a second exit. It then waits until both are logged, destroys the service, and checks that no thread stack frame from this class remains.